The image loading in KundliProcessActivity calls methods with unclear single-letter names, such as Glide.c, .o, .t, .y and .v, that do not match Glide's public API. The listener has a void d() and a c(Object) instead of the real callback signatures. The screen should build against the real Glide library and behave as intended: load the URL into the image, skip the memory cache, cache everything on disk, and hide the progress bar whether the load succeeds or fails.

Right now, when the URL is not empty, the code shows the image, builds a Glide request, attaches a listener whose two callbacks both hide progressBar, and loads into image. When the URL is empty, it hides both views. The chain uses names like Glide.c(...).d(...), RequestOptions.u(), RequestOptions.t(DiskCacheStrategy.a), requestBuilder.y(...) and .v(image). Their meaning is unclear, and they probably don't resolve against the real Glide classes. I'll map each one to the public method that matches its role: get the request manager for the activity, load(url), skipMemoryCacheOf(true), diskCacheStrategyOf(DiskCacheStrategy.ALL), listener(...) and into(image). I'll keep the Glide.get(...).getRequestManagerRetriever().get(...) shape so the chain stays close to its current structure. Glide.with would be equivalent. The empty-URL branch stays as it is.

The listener has to become a real RequestListener<Drawable> with onLoadFailed and onResourceReady, both returning boolean. I'll return false from each so Glide still places the resource or the error state into the target. Returning true would leave the image blank on success. Each callback still only hides the progress bar. The same pattern appears in ImportanceofthisMonthBaby, PackageSevenSpecialActivity and PackageFiveFeaturesActivity, so those need the same treatment. A test should check that the activity compiles, that the image shows on a valid URL, that the progress bar disappears after both success and failure, and that an empty URL hides both views.